The request for a contract's property snapshot is sent as the bare number 1033 from many screens and managers. That makes callers hard to read, hard to search for and easy to get wrong. Every call site should refer to this message by a readable shared name instead, with no change in behaviour.

Right now the method in TBCustomDataManager builds a params map with flags such as INTENT_KEYflag set to 1 and keyBoolean set to true. It logs "获取合约属性7" and then calls MsgDispatcher.dispatchMessage(1033, params). The same literal 1033 shows up in the compare and profit-loss adapters and in many trade, position and option fragments. Nothing ties these together except the number, so a typo would go unnoticed, and a reader cannot tell what 1033 means.

I'll point every caller at one named constant in the tbleader msgctrl MsgDef class, MSG_PB_GET_CODE_PROP_SNAP, and add the MsgDef import in each file. That class probably already groups message ids, which is better than a separate local constant in each class. The constant has to hold exactly 1033, or the handlers will stop receiving the request. I need to confirm that before touching the callers.

Some callers import MsgDispatcher from the common package rather than the tbleader one. I'm only swapping the id, so it is worth checking that both dispatchers route the same value. The params maps and log lines stay as they are. A test should pin down that the dispatched id still equals 1033 and that the property-snapshot handler still fires.